An agreement SKU record doesn't say which material catalog it belongs to. Anything that loads or passes on a supplier agreement SKU can't show or use its catalog without looking it up separately. Each agreement SKU should carry its catalog's id and name.

SupplierAgreementSku is a plain Serializable bean. It holds the agreement SKU id, tax code and similar fields, each with a getter and setter. Nothing on it links the SKU to a catalog, so callers that need the catalog probably go back to the material by its code, for example through the material mapper's catalog lookup. I'll add catalogId and catalogName as String fields with ordinary accessors, so the bean can carry the catalog next to the tax code. I'm keeping the id as a String rather than Long because catalog ids in the mdm catalog mapper are handled as numeric text where leading zeros are allowed. A Long would drop those zeros.

The class has an overridden method after the accessors, probably toString. I need to check whether it, and equals or hashCode if present, should include the new fields. The MyBatis result map and the SQL that fill this bean probably need the new columns too. A test should confirm that a catalog id with leading zeros keeps them.